The navigation transition lambdas still speak in opaque types: this enter-transition callback in GraphContractKt takes a `bls<hhv>` and returns a `bme`, and the same holds for its sibling transition classes. Readers can't tell these are Compose animated-content scopes over navigation back-stack entries producing enter transitions. That makes the code hard to review and to line up with `composable` destination APIs. The lambda should declare its real Compose and Navigation types, while its runtime behaviour stays exactly as it is now.

Right now the class's `invoke` accepts `bls<hhv>` and returns `bme`. Its result comes from a reflective call: `MethodCache.lookup(-554108146)`, falling back to `MethodCache.resolve`, then invoking the static, parameterless method and casting what it returns to `bme`. The bridge `invoke(Object)` near the bottom casts its argument to raw `bls` before dispatching. Going by the parameter name used in the sibling classes (`animatedContentTransitionScope`), these types are probably `AnimatedContentTransitionScope<NavBackStackEntry>` and `EnterTransition`. I still need to confirm that the resolved method really returns an `EnterTransition`. If it doesn't, the new cast fails at runtime.

I'll do a pure type substitution. I replace the three `app.fetch` imports with the androidx ones and change the `invoke` signature, the local `result` declaration and its cast, and the bridge cast. I won't wrap or adapt the old types, because that would leave two names for the same concept. I'm also leaving the surrounding state arithmetic (`stateBase`, `stateNext`, the parity branch that calls `invoke(scope)` then `throw null`) and the cache keys alone. Changing those would change behaviour, and this is meant to be a typing change only.

The same edit has to land consistently in the sibling transition classes, such as `CreditCardSingleOfferTransition12` and `ContractPaymentFlowTransition8`, including their `Function1` type parameters. Any remaining references to `bls`, `bme` or `hhv` in the project still need a look. The stale comment in `ContractsInstallmentsFlowTransition4` that still says "must return a bme" should be updated too. A test should invoke the lambda with a scope instance and assert that it returns a non-null `EnterTransition` without a `ClassCastException`. It should also check that the bridge `invoke(Object)` accepts an `AnimatedContentTransitionScope`.